The collision code for falling rocks (and the junior) keeps its neighbouring-tile boxes in a field named just `r`, and elsewhere in the game there are similarly unhelpful names: `textDelta` for the capped frame delta, `renderBob` for the PP drawing routine, `muteOn` for a flag that actually means music is on, `sAux` for the share text. These make the physics and rendering paths hard to read and easy to misread. I want these names to say what they hold, with no change at all in how the game behaves.

In the falling rock class, `r` is an array of five `Rectangle` objects, described as the boxes for the four tiles around the rock. `fetchCollidableRects` fills the first four slots. The two bottom slots get a 1.01 by 1.01 box unless the tile is 0, 20, 22 or 23. The two top slots get a box only for `STATIC_BLOCK_0`, `STATIC_BLOCK_1`, `STATIC_BLOCK_2` or `DYNAMIC_BLOCK`. Every empty slot is parked as a zero-size box at (-1, -1). The update step moves `bounds.y` by `vel.y`, refetches, and loops over `r` to test `bounds.overlaps`. The junior class follows the same pattern with exactly 1x1 boxes. There is nothing broken here. The problem is that a one-letter field is shared across dozens of lines, and the doc comment has to spell out "the array r".

I'll rename the field to `collisionRects` in both classes, along with the loops that read it and the Javadoc on `fetchCollidableRects`. I considered narrower alternatives. I could have renamed only the loop variable, or added a comment at each use, but the field is what gets indexed by slot, so the field needs the name. I'm keeping the array type, its length and its element order unchanged. Changing the structure, for example to named fields per corner, would be a behavioural refactor that doesn't belong with a pure rename. The fifth slot isn't set by the lines I'm touching and probably keeps its default value. That deserves its own look and should not be folded in here.

The other renames are the same kind of work. In `GameScreen`, `textDelta` is the delta capped at 0.06 seconds and passed to both `world.update` and `renderer.render`, so it becomes `cappedDelta`. In `WorldRender`, `renderBob` draws the PP animation, so it becomes `renderPP`, and its single call site in `render` changes with it. In `PikiPoki.updateMusic`, the parameter is passed straight to `musicManager.setEnabled`, so `muteOn` has the meaning backwards and becomes `musicOn`. In `MainActivity`, the share string becomes `shareText`.

The field is package-private, so I still need to search the project for any other class that reads `rock.r` or `junior.r` and update it too. `renderBob` is private, which keeps that rename local. `updateMusic` keeps its signature, so callers are unaffected.

Since nothing about behaviour should move, the useful check is regression. A rock dropped above a static block should come to rest at the same y as before. A rock over tiles 0, 20, 22 or 23 should keep falling past them. The junior should still be blocked by solid tiles and pass through 0, 4, 20, 21 and 23. Toggling music should still enable and disable it the same way as before. A clean compile also confirms that no stale reference to `r` is left anywhere.